When the app of one process stops, the dispatcher cache is wiped for every process, not just that one. A bundle of another, still-running process that registers its tasks afterwards then gets a fresh, uninitialised dispatcher instead of its configured one. Stopping one process should only drop that process's dispatcher and leave the others in place.

The shutdown path near the end of the class ends the task managers, clears taskMgrMap, resets bInit and then calls cache.clear(). The cache is static and keyed by ProcessInfo, so this throws away every process's TaskDispatcherMgr. The next getInstance for a still-running process misses the cache and builds a new, uninitialised manager. I will remove only this.procInfo's entry, and only when the cache still maps it to this instance. That way a stale manager being torn down cannot evict a newer one registered under the same key.

getInstance also needs attention. It is synchronized on the class, but it checks the cache outside the cache lock and only takes synchronized(cache) for the put. The removal path holds only the cache lock, so check, create and put need to happen together under synchronized(cache).

The test starts two processes and calls removeTaskMgr on one. It checks that this process's worker thread exits, and that getInstance for the other process returns the very same instance as before.